The federal eKYC test for Job 41 only checks the inside of the flow. It calls FederalSDK.initialize directly with a made-up token, disclaimer and terms, then checks which fragment is shown. It never starts where a real lender does, with SolvitecSDK launched for an order as in the README's example, and it never gets past the fingerprint screen. It should follow that example from start to finish. A host app starts the SDK for a federal-lender order. A short Aadhaar number is refused. The customer's Aadhaar and fingerprint pass the eKYC. The host receives the SDK's success status and message.

Today the test builds a plain Activity and calls FederalSDK.getInstance().initialize with "token-1", "Lender disclaimer" and "Lender terms". It then reads the started intent and builds FederalEkycActivity from it. It asserts AadhaarCaptureFragment and the disclaimer text, and checks two Aadhaar refusals. The first is an 11-digit number, which gets the length toast. The second is a 12-digit number starting with 1, which gets the valid-number toast. A good number then reaches BiometricCaptureFragment with the terms on cb_terms. That proves the screens are wired together. It does not prove that a lender following the README gets a result back, which is what Job 41 is about.

The gap is the entry point and the exit. A real host never calls FederalSDK; it calls SolvitecSDK.getInstance().initialize with a LoanCaseDetails and a LenderEkycStatusCallback. The loan service then decides which lender the order belongs to. So I want a small host activity in com.solvitec.sdk that implements the callback. It starts the SDK for an order id and records the status and message it is given, in volatile fields because the answer may arrive off the main thread. The pKYC test can use the same host for its own order, so both lender paths start the same way. The ekyc test, which lives in com.calvetix.sdk.ekyc, then reads host.status and host.message. It waits for the status to become non-zero using ApbHome.until rather than idling the looper once.

With that host, the test calls verifyCustomer("PO-4101") and picks up the FederalEkycActivity with ApbHome.next. It no longer builds the activity from a hand-made intent. I keep the length refusal: "45671234890" must give federal_sdk_error_aadhar_num_length. Then "456712348902" goes through. For the fingerprint I use RdFingerprintReader: plug it in, tick cb_terms, and tap linear_finger_capture. Then I answer the StartekWrapper that opens. The PID data the fake reader returns probably needs a device serial number under additional_info for the Startek path to accept it, so I extend that XML with an srno param. The AEPS test shares the reader, so I check it still passes with the richer DeviceInfo.

Several things must already respond for order PO-4101. The loan service has to name the federal lender and the eKYC gateway has to accept the capture. The loan service also has to match the resident with the loan's customer. The fakes behind those calls probably need entries for this order, and I need to confirm where they live before trusting the run.

Going end to end drops some checks the old test made. These are the starting-digit refusal, the disclaimer and terms texts, and the fragment types. I accept that here because the README path is what Job 41 needs pinned. If the starting-digit rule matters on its own, it belongs in a narrower test rather than in this one.

The test should pin the visible outcome exactly. The message must be "Lender eKYC was SUCCESS. " followed by the string solvitec_sdk_ekyc_already_success from com.solvitec.sdk.R, and the status must be 77. If either drifts, the host app would see a different result, and that is the failure this test exists to catch.